Two problems in the containable service. First, findOne with a predicate fails when more than one containable matches, though callers only want any one match. It should return the first match, or null when there is none. Second, a structure search with initialization requested can fail when its page comes from the repository's structure query cache. Those containables belong to an earlier, closed session, so their containers can no longer be loaded. Initialized results should always carry loaded containers, whether the page came from the cache or not.

Today findOne delegates to repository.findOne(predicate). A lookup like that probably throws when the predicate selects more than one row, so a prefix such as NO.startsWith(p) matching two samples makes it blow up. What callers want is "some match or nothing". So I ask repository.findAll with the predicate and a PageRequest of page 0, size 1, and take the first element of the content if it is there. That keeps the query to one row and gives null for no match. I'll document that several matches are not an error.

The structure searches, findByChemicalStructure and findBySimilarStructure, call initialize(result) when initialize is true. That only touches getContainers().size() on each containable as it sits in the page. A cached page holds entities from an earlier session, so the lazy load fails. Reattaching is the wrong tool: a merge could write stale state back. Instead I re-read each containable by id with entityManager.find(entityClass, id) in the current persistence context, load its containers, and collect the results. Since I can't swap page content in place, initialize returns a new PageImpl built from the fresh list, the caller's pageable, and the original page's total elements. Both call sites then assign the returned page back to result. The fresh entities have the same ids in the same order, so callers see the same ordering. One cost is a find per row, and pages are small. One edge case: a containable deleted after the cache filled would make find return null. The cache is evicted on save, and whether delete also evicts it still needs a look.

The tests should call findOne with a prefix that matches two samples and get a non-null result. They should also run an uninitialized paged exact search first to fill the cache, then run the same search with initialization. That second search must return the first sample, still report a total of 2, and load the containers without failing.